The provider attributes presenter no longer fits the rest of the provider screens. It uses single-letter reactive operators and scheduler classes whose meaning is unclear, so the loading code is hard to read and review. It also still points at the old location of the attribute view contract and calls view methods that contract no longer uses. The sibling presenters (specialties, insurances, credentials) are moving to the standard RxJava 2 names and the relocated view contracts. This presenter should do the same, so the provider attribute and metadata sections load and display as before, and every presenter reads consistently.

Right now the presenter loads two things for a provider. It loads the special attributes and the metadata, each through a DAO. Each chain is a row of terse calls: q(m::B), W(), E(...), v(...) and C(...), and the result is stored as a c_2 in disposables. Reading the chains against each other shows the pattern. q(m::B) flattens the single list into items, and W() collects them back into a list. E is used for two jobs: with MetaData::getKey it maps, and with the io scheduler it sets where the work runs. v moves delivery to the main thread, and C subscribes with showAttributes or showMetaData and logError. Because one operator name does two jobs, the chains are easy to misread. That is the main reason to spell them out.

I'm rewriting each chain in plain RxJava 2 terms: flatMapObservable(Observable::fromIterable), map where a key is pulled out, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The return type becomes Disposable, and both subscriptions still go into disposables. This keeps the behaviour the same and matches what I'm doing in SpecialtyPresenter, InsurancePresenter and CredentialsPresenter. I could keep the short names and add comments instead. That would leave this one presenter different from its siblings, and the confusion around E would remain.

The view contract now lives under ui.provider.edit, and its methods have different names. So the section toggle becomes setTagsEnabled, and the metadata call becomes setTags. The per-category calls are trickier. Gender goes to addTag. Therapy styles, languages and faiths are handed to removeTags, addTags and showTags. Passing styles to a method called removeTags looks wrong for a display path. Before I settle on these names, I need to check each one against the interface and against how ProviderAttributeInfoFragment implements it, so that each category still lands in the right chip group. The fragment's @BindView ids and its renamed provider callback are changing alongside this, so I'll look at them together.

For edge cases, an empty attribute list should still turn the section off, and a non-empty one should turn it on before filling the categories. Both handlers still return early when there is nothing to show. A test should run both chains on trampoline schedulers and check several things. showAttributes should receive the full list. showMetaData should receive only the keys, in their original order. An error should go to logError and not to the view. The empty and non-empty cases should flip the enabled state the right way. Both disposables should be registered.